The variables adapter for CreditGetCustomerAccountIdQuery imports its adapter, JSON and Optional types from packages named `ra` and `va`, and serializes through an `Adapters` holder object. These are not the real Apollo Kotlin runtime API. The adapter should build against the standard Apollo 3 runtime, like the other gateway adapters, without changing what gets written for accountID.

Right now the adapter implements `ra.Adapter`, reads and writes through `va.JsonReader` and `va.JsonWriter`, and writes accountID with `Adapters.present(Adapters.NullableStringAdapter)`. The package names are unclear, and they don't match the Apollo 3 API the rest of the gateway is moving to. In Apollo 3, `Adapter`, `CustomScalarAdapters`, `Optional` and `NullableStringAdapter` live in `com.apollographql.apollo3.api`, and the reader and writer live in its `json` subpackage. Wrapping an adapter is done with extension functions such as `present()`, not with static helpers on an `Adapters` object. So I'll switch the imports and rewrite the call as `NullableStringAdapter.present()`. The sibling adapters use the same idiom (flex, wallet, cancelAccount, cashback), and I'll follow it.

Behaviour has to stay the same. The `Optional.Present` check still decides whether the key is emitted, so an absent accountID writes no key. A present null is still written as an explicit null, because the inner adapter is nullable. A test should pin down three cases: absent gives `{}`, Present(null) gives `{"accountID":null}`, and Present("x") gives the string. Other adapters still using `ra`/`va` probably need the same sweep.